The form-flow callback tests leave two gaps. First, after an activity publish flow finishes, nothing checks that the activity detail shows the latest publish's flow and pending task. The front end needs both to let an approver continue from the detail page. The detail should expose the publish's flowId and the taskId that the flow service gives for that flow. Second, the approved-grade test expects the grade hour rendered as "3.0", but the stored hour reads back as "3". The expectation should match what the hours table actually holds.

The publish-callback test already checks several things once the publish flow completes. It checks the STUWORK_SC_ACT_PUBLISH row's ACTIVITY_ID and SIGN_ADDRESS, and it checks the sign-up rows for students 1001 and 1002. It says nothing about what a client sees afterwards. I want the same test to call /activity/getActivityDetail for the activity and assert two things: that data.actPublish.flowId equals pubFlow, and that data.actPublish.taskId equals what /activity/getTaskIdByFlowId returns for that flow. I compare against the endpoint instead of a hard-coded value because the task id belongs to the flow service. Probably a stub answers it in tests, and that stub should stay the only place that knows it. I put the detail body in the failure message so that a missing actPublish node is easy to diagnose. The controller or service that builds actPublish probably needs a look to be sure it picks the newest publish and fills taskId.

The grade test concats GRADE_STATUS, GRADE_RESULT, GRADE_HOUR and CLASS_SPORT_TYPE. It currently expects "2|优|3.0|5". The hours column evidently renders without a trailing ".0" once cast in concat. The related import test now reads values like "1.25" from STUWORK_SC_ACT_GRADE_HOUR, and the batch test reads "2.5", so the column probably keeps its natural scale. Writing "2|优|3|5" pins the value that is actually stored rather than a formatting artifact.

A few edge cases should stay covered. A publish with no pending task should probably yield an empty taskId rather than fail, though this test only pins the normal path. The existing negative case, a manual grade without hours that must be rejected, stays as it is.